A pending app update currently installs as soon as the screen-on check finds a downloaded APK, whatever gear the vehicle is in. It should install only while the vehicle is in Park, and otherwise stay pending so a later screen-on can retry.

Today, when the screen-on path finds a pending APK that still exists, it calls PackageInstaller.install right away with appContext and pendingInfo. It returns early if either is null, and it also returns after installing, so no fresh update check runs. Nothing looks at the vehicle state, so an install and app restart can happen while driving. I want a gear gate that uses the existing gearbox code: GearboxRepository.readCurrentGear(context) for the current gear and GearboxValues.canStartAppUpdate to decide whether it counts as P.

Reading the gear probably goes through a system service or vehicle property, so I won't do it on the main thread. I'll capture context and info first and keep the null early-returns. Then I'll start a small named thread that reads the gear and installs only when the gear allows it. If it doesn't, nothing happens: pendingFile stays set and the method still returns, so the next screen-on tries again.

Tests should check that install runs in P, is skipped in any other gear, and that the pending file survives a skip.